Remote images are loaded from fixed hosts, so the app cannot point image and sparkline requests at a different backend. Image loading should follow the app's backend URL setup, and the onboarding sheet's remote image should keep loading with rounded corners as before.

Today the onboarding bottom sheet sets its image from imageRes and then, when currentData.imageURL is non-null, calls loadRounded with that URL and a 12f corner radius. The comment says this ordering is deliberate: when both are set, the URL load is the last one issued. Elsewhere, the sparkline loaders now pass their hard-coded URLs through BackendUrl.resolve. The rounded-image extension is being reworked under the new name loadImageRounded, probably so that URL loads share that resolution path. Once the extension is renamed, loadRounded no longer exists, so this call site has to switch.

I am renaming the call rather than keeping loadRounded as an alias. Two names for the same helper would invite callers to drift apart. The 12f radius, the null guard on imageURL and the "URL after imageRes" order all stay as they are. Any other callers of loadRounded in the project still need a look so they move over too. A test should pin down two things: with both imageRes and imageURL set, the URL image wins and is rounded at 12f; with imageURL null, no URL load is attempted and the resource image stays.